Creating a company currently checks only that the enterprise detail page shows the company name and "审核中". Nothing confirms that the page shows the details the member entered: company size, business scope and location. The location should appear as a readable region name, not as a numeric id or code. Otherwise broken display of these fields goes unnoticed.

In the company-creation test, the form shows 私企, 100-499人 and the member phone before moving on. The test then fetches enterpriseDetails.html for the new id and asserts only on the name and "审核中". The city chosen in tv_city is never captured, so the test cannot check where the detail page says the company sits. Before opening the next screen I read tv_city into a local variable. Afterwards I check the page for the literal "<b>公司规模：</b>100-499人" and "<b>经营范围：</b>建筑劳务分包" markup.

For the location, the city text probably holds several space-separated parts, such as province, city and district. The page may format the full region differently. So I take the last segment after the final space and match "<b>所在地：</b>", then any run of characters with no digits and no '<', then that segment and "</p>". A plain substring check would pass even if a numeric region id were printed beside the name. I also pass the page as the failure message to make debugging easier. The area goes into the regex unquoted. That is acceptable as long as region names hold no regex metacharacters, which Chinese place names do not. If the page renders region codes, the server side that builds the page probably needs a look too.